The report models describe their transaction-filter choices as "companies": getAllowedCompanies, getCompany, setCompany, and a column field named settings that actually holds the job list. These misleading names make the filter combo and its validation hard to follow. They should describe what they actually hold.

ReportModel declares an abstract getAllowedCompanies that returns TransactionFilter values. InvoiceListing, TransactionListing and AccountActivityList override it. setCompany checks the value through isAllowedFilter and throws IllegalArgumentException if the filter is not in that list. getCompany returns filter.transactionFilter(). FilterPanel fills showCombo from getAllowedCompanies and selects by indexOf(getCompany()). Nothing here is about companies. The names are simply wrong, and the column field settings is really the job/department option list used for JOB_OR_DEPT criteria and getJobField.

I'm doing a pure rename: getAllowedFilters, getTransactionFilter, setTransactionFilter and jobList. I'm not adding new accessors beside the old ones, because keeping both would preserve the confusion. Every override and caller has to move together. That includes the InvoiceListing javadoc pointing at the method, the comment in setCompany, and FilterPanel's AccountCombo construction. Other callers, such as tests or other panels, probably still use the old names and need a search. Behaviour must not change. A test should pin down that the first allowed filter matches the buildSettings default, and that setTransactionFilter still rejects a filter outside getAllowedFilters.